The chat screen's message-loading threads modify the shared messages list from a background thread while the RecyclerView adapter reads that list on the UI thread. This can cause inconsistent rendering or crashes. Any change to the list should happen only on the UI thread.

Right now LoadLatestThread clears activity.messages, queries up to 10 messages in descending order, reverses them, and adds them to the list, all on the worker thread. It then posts 300 with the list size and Boolean true. The adapter reads that same list on the UI thread. Between the clear and the handler message, a layout pass can see an empty or half-filled list that the adapter has not been told about. LoadHistoryThread has the same problem when it prepends older messages.

My fix is for the thread to build its own reversed list and send that list as the message obj. arg2 says whether the list replaces the shown messages (1, latest) or goes before them (0, history). ChatMsgListHandler then clears the list when arg2 is 1 and does addAll(0, ...) on the UI thread. The scroll check that used obj as a Boolean has to switch to checking arg2.

A null or empty query result still sends an empty list, so the "latest" load still clears the shown messages. arg1 stays the loaded count, so the needReload rule keeps working. A test should check that messages is never changed off the UI thread and that a latest load replaces the list in ascending order.